The hand-maintained fluent builder classes for the Kafka custom resources create their backing collections as raw types, for example `new ArrayList()` for tolerations. Every such spot raises an unchecked/rawtypes compiler warning and makes the code look untyped. The aim is to have these builders create properly typed collections so the code compiles cleanly without warnings, while leaving the builders' behaviour unchanged.

In this builder, `addToTolerations` (both overloads) and `addAllToTolerations` lazily set `this.tolerations` to a raw `new ArrayList()`, and `withTolerations` always does. The raw type is legal because the field is declared as a list of `Toleration`, but the compiler flags each assignment as unchecked. The fix is to switch each one to the diamond form `new ArrayList<>()`. The declared type of `tolerations` then lets the compiler infer the element type, and the runtime behaviour stays the same. I could spell out `new ArrayList<Toleration>()`, but the diamond is shorter and consistent across the classes.

The same pattern repeats in other fluent classes. Examples are networkPolicyPeers in the listener builders, volumes in `JbodStorageFluentImpl`, and the `LinkedHashMap` config and metrics maps in the Zookeeper spec. Those get the same treatment. Where old raw-`Iterator` loops exist, I rewrite them as typed for-each loops, and any `Iterator` import that becomes unused is dropped. The existing `(A) this` casts probably still warn, so this doesn't remove every warning. Nothing functional changes. Existing builder tests should keep passing: adding tolerations to a null list initialises it, and `withTolerations` replaces the list and removes the old items from `_visitables`.